The device explorer dialog exposes its refresh method publicly, though only the dialog itself should trigger a re-read of the calculator directory, after a key press finishes. The listener field is also reassignable. The dialog's surface should be tightened so nothing outside can refresh or swap the listener.

Right now DeviceExplorerDialog has a public refresh() that calls m_model.syncWithDevice() and catches exceptions. The dialog's own m_keyDoneListener schedules it through SwingUtilities.invokeLater(this::refresh). That listener is a plain field, so it could be reassigned. As far as the dialog is concerned, refresh exists only for that listener. I will make refresh private, which keeps all syncing on the path the dialog controls, and make m_keyDoneListener final, since it is set once at declaration. The method reference still compiles as a private member because it sits in the same class.

I still need to search the project for outside callers of refresh(). The tests are being reworked around shared start() and stop(), onEdt, and await helpers, and a test that once called dialog.refresh() directly would have to drive a key press instead, then wait on the table contents with await. A test should confirm that the table updates after a key finishes, without any direct call to refresh.